In SdkDevicesTest, the AM6 heart-rate test writes its packed timestamp with a fully qualified java.nio.ByteOrder, while ByteBuffer comes in through a normal import. Import ByteOrder the same way so the test reads consistently and is easier to maintain. Test behaviour should not change.

In the AM6 heart-rate test, a 292-byte day buffer is built by wrapping it in a ByteBuffer set to little-endian. A packed int goes into the first four bytes, and the rest is filled with 72. The ByteOrder reference is written out in full as java.nio.ByteOrder inline, while ByteBuffer and the java.util classes are imported at the top. The mixed style is only a readability issue. Nothing functional is wrong.

I add an import for java.nio.ByteOrder next to the ByteBuffer import and use the short name at the call site. The endianness stays LITTLE_ENDIAN, and the packed timestamp expression and the fill range from 4 to 292 stay exactly as they are, so the expected bytes from the reply do not change. I should probably check that no other class named ByteOrder is imported into this file, which would clash. No other file needs to change. The existing assertions already fix the behaviour, so there is nothing new to test. The test just needs to compile and pass as before.